The inventory screens exchange EventBus messages using bare integer codes: 5 triggers a commodity refresh, 6 and 7 deliver supplier and inbound-type choices, and 4 marks a saved stock bill. Nobody can tell what these numbers mean or keep senders and receivers in step. The codes should be shared, meaningfully named values so posters and listeners cannot drift apart.

Right now each fragment hard-codes the `what` of an EventObject. In this file `onEventMainThread` switches on `case 5` to call `inStorageDetail()`. The `onSuccess` handler for the in-storage operation posts `new EventObject(5, null)` so that registered pages reload. The same literal 5 appears in the in/out detail and add fragments. The add screens also use 6 and 7 for supplier and type selection, and the stock and pandian add screens post 4. The coupling exists only in people's heads. A typo, or a reused number, would quietly break refresh across screens.

I'll put named constants in a nested `What` holder on `AppConfig` and swap every literal, both posts and switch cases. That way each sender and its receiver point at one definition. The names have to be compile-time constants, or they can't serve as `case` labels. An enum would mean changing `EventObject.what`, which is more churn. Values must stay 4/5/6/7 so that code I don't touch keeps working. I still need to grep for other users of these numbers. A check should confirm that the constants equal their old literals and that delete/approve still refreshes the detail screens.